ThemeActivity no longer lines up with the shared code it depends on. The base activity, the MP4 video encoder and its callback, the native ad manager and the application class now use descriptive names for their hooks and helpers. ThemeActivity still overrides and calls the old vague ones, such as onVideoAdRewarded, setEndingFlag, getBackupAd and recordFeatureClick, so it does not build against them. Bring ThemeActivity in line with those names so that it builds again, and keep its behaviour the same: the theme screen, the drawer menu, the reward popup, the exit ads and video export.

ThemeActivity hooks into several shared pieces. From BaseActivity it calls setupWindow twice in onCreate, plus initBaseData, setupDrawerMenu, showRewardVideo and releaseBaseResources. It overrides onVideoAdLoaded, onVideoAdClosed, onVideoAdRewarded, onBonusMenuClick, onFeatureMenuClick and onBaseMessage, along with a set of empty video-ad callbacks. From VideoEncoder it uses onDrawFrame and onMessage on the EncoderCallback, setEndingFlag(27777) and start(...). It also calls getBackupAd and getFallbackAd on NativeAdManager, and recordFeatureClick on the application. Those names no longer exist in the shared code, so every one of these sites breaks together.

Most of the work is mapping each call to the method that now does the same job. The VideoEncoder I'm building against has setFrameInterval(int us), which just stores the value in the field that paces frames. So the old setEndingFlag(27777) was really changing the frame interval, and it becomes setFrameInterval(27777) at all four ending-sequence sites in the two export routines. start becomes startEncode, with the same duration, width, height and path. On the callback, onDrawFrame becomes drawFrame and onMessage becomes onProgress. The drawing bodies stay as they are. The calls to setFrameRate(36) and the preview length of 150 do not change.

The two setupWindow calls in onCreate are not doing the same thing. The first, before setContentView, hides the system UI, so it becomes hideSystemUi. The second, after the app is marked ready, becomes enableFullscreen. The remaining calls map one to one: initBaseData becomes initBilling, setupDrawerMenu becomes setupNavigation, showRewardVideo becomes showRewardAd, and releaseBaseResources in onDestroy becomes dismissExitAd. The popup dismissals that follow it stay unchanged. In the feature menu handler, the native ad popup becomes showFacebookExitAd. The backup and fallback ads are really the content and app-install ads, so they use getContentAd with showContentExitAd and getAppInstallAd with showAppInstallExitAd. recordFeatureClick becomes incrementLaunchCount. The order stays native, then content, then app-install, and setIsHaveClickFeature is still set only when one of the three is shown.

The set of callbacks changes, not just their names. The menu hooks become openBonusPage and openFeaturedPage. The reward handler becomes refreshPageState, which is now protected. Its else branch, which used to call handleVideoAdClosed, calls loadRewardPreview. onBaseMessage becomes handleBillingMessage. The empty video-ad callbacks give way to onPurchaseSucceeded, onPurchaseFailed, onBannerLoad, onBannerRefresh, onBannersReady and showFallbackAd, since those are probably what BaseActivity now declares. I'll have onPurchaseSucceeded call setupBanners and onBannersReady call loadRewardPreview, and leave the rest empty. The onVideoAdLoaded and onVideoAdClosed overrides go away. Whether BaseActivity now does the loaded and closed handling on its own still needs a look, or the reward preview may stop refreshing.

Renaming ThemeActivity alone would not be enough. It has to match the other screens moved in the same pass, such as FavoriteActivity, and any other BaseActivity subclass needs the same override set or it won't build. The branch in refreshPageState that depends on bannerClicked keeps its logic: only the reward popup's button sets that flag, and only that path unlocks the offline works. I'm not touching the rest of that method.

Testing should first confirm that the project builds. Then the checks are behavioural. The feature menu should show the first available ad in the native, content, app-install order and record the click only when one shows. The bonus menu should still show the "come back tomorrow" toast once the new-reward video has been watched. A full export and a preview export should each produce a file, with the frame interval switched to 27777 during the ending frames. A rewarded video started from the popup button should unlock the offline works, and any other rewarded video should end in loadRewardPreview.